Reading the saved tutorials list in the tutorials count callable carries an unneeded explicit cast on the parsed JSON result. It adds noise to code being tidied alongside similar cleanups. The wanted outcome is simpler code with exactly the same behaviour.

Right now the callable reads "tutorials_json" from preferences, defaulting to an empty string. It passes that and the type from a new TutorialListTypeToken to JsonParser.fromJson, then casts the result to a raw List. A non-null list is sorted in place with ListComparators.TUTORIALS and returned; otherwise the result is null. The cast looks redundant because fromJson probably infers its return type from the assignment target. Before relying on that, I still need to check its signature. If it returns Object, dropping the cast would not compile.

I'm keeping the raw List rather than switching to a properly typed list here. Typing it would spread into the comparator and into whoever consumes the callable's result, which is beyond a tidy-up. The null check, the sort and the empty-string default all stay as they are. A test should pin down two cases: a stored list comes back sorted by ListComparators.TUTORIALS, and a parse that yields null still gives a null result.